The expandable navigation menu sizes its rows from AppCompat's internal action-bar dimensions, which are unrelated to the menu and can change between library versions. The menu should have its own row height and margin. Also, when the menu is given a new set of items, the old items stay in the container and pile up. The new item limit also arrives too late to apply. Reconfiguring should show exactly the new items, within the new limit.

Right now getRowHeight falls back to abc_action_bar_icon_vertical_padding_material for the margin before trying the right slot's topMargin. addItem builds each row's LinearLayout.LayoutParams with a height of abc_action_bar_overflow_padding_end_material and a top margin from the same padding resource. These are private AppCompat dimens that happen to hold usable values, not a row size that belongs to the menu. I'll define navi_menu_row_height and navi_menu_row_margin in the project's dimens and use them in both places, so the fallback in getRowHeight and the real layout margin stay consistent.

In the reset method, only this.items is cleared. itemData and the child views of itemContainer survive, so calling it again adds duplicate rows. And maxItems is assigned after the addItem loop and updateState, so the loop runs against the previous limit. I'll clear itemData, call removeAllViews on itemContainer, and set maxItems before adding. A test should call the method twice with different lists and limits. It should check that the container's child count matches the new list, capped by the new limit if addItem enforces one, which I still need to confirm. It should also check that the expanded height follows the new dimensions.